When a route calculation finishes and the app switches to navigation, it should start on the route the user has selected on the map, falling back to the first planned route only when nothing is selected. Reading that route from the map's route delegate should clearly mean "the selected one".

Today the callback sorts the routes, pushes them via updateRoutes, and only then reads `routeDelegate.getRoute()` from the `RouteCameraController`. The name `getRoute()` does not say whether it returns the highlighted or selected route or simply some route, so it is unclear what "keep the route already shown" actually keeps. I'm renaming the delegate accessor to `getSelectedRoute()` so this call site says what it relies on. The delegate and its other callers need the same rename, which I still need to check across the project. I'm keeping the read after updateRoutes, because the comment there depends on that ordering.

`startNavigation` probably now takes a non-null `Route2`, while `primary` is still `Route2?`, so I pass `primary!!`. This assertion throws if nothing is selected and `sortedRoutes` is empty. I still need to check whether earlier code rules that out. A test should pin down that a selected alternative wins over the first sorted route, and that the first sorted route is used when nothing is selected.